On the pay screen, the gap between member/business items in the list keeps growing. This happens each time the business list reloads, for example after a payment. The spacing should stay the same no matter how many times the business list loads.

In PayFragment, the observer that reacts to businessLoaded turning true does several things. It rebuilds handleBusinessList, hands it to payMemberAdapter, and then calls addItemDecoration with a new PayMemberSpacingDecoration(5, size). RecyclerView keeps every decoration it is given, and their offsets add up. So every reload stacks another spacing decoration on payRecycleview and the gaps widen. The existing comment already admits that reloading products after a payment adds another one.

I can't just add the decoration once at setup, because its constructor takes handleBusinessList.size, which can change between loads. Instead, before adding the fresh decoration, I remove any existing PayMemberSpacingDecoration. I walk itemDecorationCount from the last index down to 0 so removals don't shift the indices still to be checked. Decorations of other types stay in place. A test should trigger businessLoaded several times and assert that exactly one PayMemberSpacingDecoration is present, built with the latest list size.